The Robolectric tests for the repetition screen and the image clean screen each carry their own identical private helper that polls a condition while advancing the main looper. Whenever that waiting logic needs a fix or a tweak, every test class has to be edited. It should live in one shared place that all tests use.

Today RepetitionTest has a private waitFor that loops up to 300 times. Each pass returns early if the condition holds, otherwise it sleeps 50 ms on the real thread and advances the main looper's shadow clock by 50 ms, and at the end it asserts the condition. ImageCleanTest has a byte-for-byte copy. I am moving it into a top-level function in the com.gallera.batteryclear test package, with a comment that it waits about 15 s for work on other threads. Each test class then imports it instead of defining it.

A base test class was an option, but a top-level function is lighter. RepetitionTest's @Before resets CacheDatabase, and ImageCleanTest's @Before also clears FileProvider's cache, so those setups differ and are better left in each class. Once the local copy is gone, RepetitionTest no longer needs its Looper and Duration imports. I will also check whether assertTrue and shadowOf are still used elsewhere in that class before I drop those imports. Behaviour should not change, so the existing tests passing unchanged is the check. In the same pass I am pulling the duplicated generic-superclass walk in the binding activity and fragment bases into one shared helper.